The payment bill helper still wraps calls to `option.getVariableValue` in `(String)` casts, even though the call already returns the declared type. These casts add noise and draw compiler and IDE warnings. Remove them so the code reads more cleanly. Values read and branches taken must not change. The same tidy-up is wanted across the other helpers.

In PayBillHepler, three places read operation options through `option.getVariableValue(key, "")` and cast the result to `String`: `clearSettletNumber`, `srcLcNoHaveValueClear` and `isClearCreditSettletNumber`. The ManualMatchHelper code elsewhere assigns `op.getOption().getVariableValue("noMatchBillNo")` to a `String` with no cast. That probably means the method is generic or returns the target type, so the casts here do nothing. Dropping them leaves the same values, the same `"true".equals(...)` and `"delete".equals(lcOperate)` checks, and the same write-back paths. I still need to confirm the overload that takes a default value has the same return typing, so the file compiles without the cast.

I am not changing the reads to `containsVariable` or adding null handling, because that would change behaviour and is out of scope. The helpers changed alongside get the same treatment, dropping redundant casts on `getString`, `getDynamicObject`, ternaries, `JSON.parseObject` and collection elements. This is purely a compile-level cleanup, so a clean build plus the existing delete, save and submit write-back behaviour is the check. No new test is needed beyond confirming the option-driven branches still trigger on `"true"`.